The deposit screen still imports its view helpers from the old `views` package, and its `addTo` from the RxKotlin 2 package. Other screens already use the consolidated `app.ui.widget` helpers. It should follow the same convention so the legacy helper packages and the old RxKotlin import can be retired.

This fragment pulls `setDebouncedClickListener` and `setVisible` from `views`, and `addTo` from `io.reactivex.rxkotlin`. The code still uses `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. Across the codebase the debounced-click extension now lives in `app.ui.widget` under the name `onDebouncedClickListener`. I could rename every call site. Importing it with an alias back to `setDebouncedClickListener` keeps the body untouched and matches what sibling files do. `setVisible` moves to `app.ui.widget` under the same name. `addTo` moves to `io.reactivex.rxjava3.kotlin`.

The risk is the Rx mix. The rxjava3 `addTo` has to accept whatever `Disposable` and `CompositeDisposable` types this fragment actually uses. The other imports still point at the old `io.reactivex` packages, so that needs a look; it may not compile. The new helpers should also keep the old debounce and visibility semantics. A compile check is the main test, plus confirming that a rapid double tap on the confirm view triggers only one action.